Zooming in the show editor is broken in several places. The zoom menu action is never created, so choosing a zoom level from it does nothing. Even when a slide has been zoomed to 200%, choosing 100% does not fit the slide again. It only refits when the view's size happens to change. In the flow of slides, a pinch moves the scroller but leaves the flow view's own scale unchanged. The goal is for the zoom dialog to zoom the slide reliably and for 100% to always return to the fitted size. A pinch in the flow should visibly zoom it. There should also be a test covering page scrolling, the zoom dialog, switching to the flow and pinching.

The factory in ShowEditorActivity builds actions by comparing actionId against each known id. It has branches for view-note, switch-flow-or-edit-mode and print, but none for show_action_zoom. So asking the activity for the zoom action never yields a zoom dialog. I'm adding a branch next to the switch-flow one that constructs a zoom action with that id. The import goes with the other action imports.

The zoom dialog's 100% entry has to put the slide back to its fitted zoom, and in ZoomController that currently depends on needsUpdate. As far as I can tell, that flag is raised when the decor view's width differs from zoomState.viewWidth. After zooming to 200% and back, the width hasn't changed, so applyFitZoom probably sees nothing to do and the slide stays zoomed. I could fake a size change by clearing viewWidth before the fit. That would be a side channel, though, and could confuse other code that reads the stored width. The honest fix is to OR forceFit into needsUpdate just before applyFitZoom, with a short comment saying a forced fit applies even when the size is unchanged. A caller that asks for a forced fit gets one, and everyone else keeps the current behaviour.

In FlowViewScroller, the pinch path computes a limited zoom factor and the scroll offsets afterWidth and afterHeight. It then only calls scrollTo, so the flow view never learns the new zoom and its scale stays where it was. I'll call flowView.setZoom(limited) before scrollTo. The order matters: the scroll target is computed for the zoomed content, so the view should already hold that zoom when the scroll lands. Otherwise the scroll may be clamped against the old content size. I'd rather push the value from the scroller than have the flow view read it back, because the scroller is where the limit is applied.

Now the edge cases. In portrait, switching mode should show the flow scroller in place of the slide, with show_ui_slide gone. Switching again should bring the slide back. With vertical page scrolling on, a vertical swipe must advance the page. A horizontal swipe must not, so a page scroll along the wrong axis can't sneak through. Two swipes in quick succession may be treated as one gesture or debounced. I'll leave a short sleep between them so the second swipe is judged on its own.

The test in ShowViewTest walks all of this on one presentation. It turns on page scrolling, swipes up and checks that currentIndex becomes 1. Then it swipes across and checks that the index is still 1. Next it reads the fitted zoom from the activity's ZoomController and opens the zoom dialog. Clicking the 200% entry in zoom_menu_list must give twice the fitted zoom. Reopening the dialog and choosing 100% must give the fitted zoom back, which is exactly the forced-fit case. Finally it switches to the flow, checks visibility, pinches, asserts the flow view's scale is above 1.1, and switches back to check the slide is visible again.

Robolectric has no ready-made pinch, so I'll write a small helper. It sends a single-finger down, then a second pointer down with the pointer index shifted into the action. After that come a few moves with the two fingers spreading symmetrically about a centre point, then pointer-up, up, and an idle of the main looper. The gap goes from 400 to 650 about the point (360, 400), which should be well past any scale-detector slop.